The rejection handlers no longer compile against the reworked sync model. The rejection-type enum now lives inside RejectedObject and is read through a rejectionType() call, and cabinet object identifiers are built directly rather than through a `create` factory. The missing-media handler has to build against this API and keep behaving exactly as it does now.

Today the handler imports RejectionType from the top level of app.sync.model and reads arg.rejectionType as a property. It builds the lookup key with CabinetObjIdentifier.create(arg.id, cabinetId). The behaviour must not change. Only ORIGINAL_DOCUMENT_NOT_FOUND and MEDIA_FILE_NOT_FOUND pass the gate. The Document is looked up, and if there is no local copy the handler returns before anything is reported. The Document is deleted with the flag set to false. MediaFileNotFoundException is recorded only for MEDIA_FILE_NOT_FOUND. So I only adjust how the code reaches the model. I import the nested RejectedObject.RejectionType, call rejectionType() in both comparisons, and use the CabinetObjIdentifier constructor. I pass arguments by position, object id first and then the cabinet id, which is the same order `create` took.

I could add a typealias so the old import still works, but I would rather have one spelling across the codebase. DeletedRejectionHandler, MergedRejectionHandler, AlreadyExistsRejectionHandler and AbsenceOverlapHandler need the same edits. Other callers of `create` and of the old `id =` named argument also need the constructor with `objectId`. Tests should pin down four cases. ORIGINAL_DOCUMENT_NOT_FOUND deletes the Document and records nothing. MEDIA_FILE_NOT_FOUND deletes it and records once. Any other type is ignored. The lookup identifier carries arg.id and the given cabinetId.